Screens that compare the viewed blog's uid with the signed-in account's user name do not recognise the user's own pages, because a user name is not a uid. In the serial list, own lists should show the personal "my serial" title and the apply action.

Right now `MySerialListActivity` decides "is this my list" by checking `blogUid.equals(BlogApplication.getInstance().getUserName())`. It makes that check in two places: `initCenterTitle` and `onCreateOptionsMenu`. `blogUid` holds a uid, not a name, so the check probably fails for the owner. They then get the generic `R.string.serial` title and no apply item. The fix is to compare against the signed-in uid from `getLoginUid()`. The surrounding code has the alternative of adding name-based handling, but that is not needed.

The same name-versus-uid mix-up appears wherever `isSelf` or `setMeHome` is computed, and where the current user's id goes into request calls. Those other places have to change consistently. Here the null guard on `blogUid` stays, so a null uid still gets the generic title and no menu. If `getLoginUid()` can be null, `equals` just returns false.

Tests should cover two cases:
- A matching login uid yields `R.string.uc_my_serial` and an apply item.
- A different or null uid yields neither.